Serializing a post, a user, or a brand fails when the related image is missing. Examples are a post author or a user with no profile photo, or a brand with no logo or logo thumbnail. These records should still serialize, just without the missing image, so that clients can load them instead of getting an error.

Right now, the code that builds a response for a post, a user, or a brand passes lookup results straight to the protobuf builder. For a post, it only checks that the author is non-null before calling addPhoto on getPhotoByKey of the author's photo key. For a user, it calls addPhoto with no check at all. For a brand, it calls addLogo with both getBrandLogo and getBrandLogoThumb. Those lookups can probably return null when nothing is stored, and protobuf repeated-field adders throw on null. So one missing image breaks the whole serialization.

I'll store each lookup result in a local and only add it when it's non-null. In the post path I'll chain the null user check into the photo lookup, so either a missing user or a missing photo is skipped. Omitting the image fits the repeated fields, since clients already handle a variable number of entries. Tests should cover a user without a photo, a post whose author has no photo, and a brand with a logo but no thumbnail. Each should serialize and contain only the images that exist. I'll also check whether other builder calls in this class have the same pattern.